The task screen's tap handling on the pending-task list is attached through a listener type and method with unclear, opaque names (b.b and a). Rows should respond through the adapter library's readable item-click listener, and the screen should expose its own presenter type, so behaviour stays the same.

Right now `undoTaskView` registers an anonymous listener of type `com.chad.library.adapter.base.b.b` and overrides `a(...)`. It uses the tapped index to read from `taskAdapter.getData()`, and only the "分享APP" and "邀请好友" entries react. The names tell a reader nothing. Other screens such as `FavoSelectionActivity` and the course and reserve fragments are moving to `com.chad.library.adapter.base.listener.OnItemClickListener` with `onSimpleItemClick`, so I do the same here. The body and the row filtering stay exactly as they are.

I also narrow `getPresenter()` from `BasePresenter` to `MyTaskPresenter`, matching the `MvpActivity<MyTaskPresenter>` type parameter. That only compiles if `createPresenter()` returns a `MyTaskPresenter`, which I probably need to confirm in the base class. A check should show that tapping either of the two task types still reaches the same branch and that other rows do nothing.